Screens across the app load their dialog titles, button labels and status text through `ResourceUtils.getString2`, while other code uses `ResourceUtils.getString`. The two names sit side by side for what looks like the same job: turning a string resource id into text for a given context. Having two is confusing and invites drift. The order screens, the joint-group list and the order detail screens should all use the single `getString` entry point, with the same text showing as now.

Today `OrderFragment.initViews` builds a `CommonTwoButtonDialog` and sets its title, its left and right button labels and, later, its content text through `ResourceUtils.getString2(getContext(), ...)`. The content text changes per action: one message for cancel-order and another for delete-order in the item click handler. The left button color already comes from `ResourceUtils.getColor`. The same `getString2` pattern shows up in `MyJointGroupFragment`, in `OrderDetailActivity`, and in the activity that builds action buttons per order status. More files probably use it too.

The aim is one way to resolve strings. I will switch every call site to `getString`, keeping the same context argument and resource id, and not add a third helper or rename `getString`. Before I do, I need to confirm that `getString` takes a `Context` and an int id and returns the same result as `getString2`. That includes how each handles a null context, since `getContext()` in a fragment can be null once it is detached. If `getString2` had any extra fallback, I need to know before dropping it. Once nothing calls `getString2`, I can probably delete it, but I will search the whole project first, because files beyond these also change.

Nothing about behavior should change here. A check should show that the order dialog's title, cancel and confirm labels, and its cancel-order and delete-order messages read the same as before. The detail screen's status buttons and the formatted item-count and opening-hours text should also read the same, and the project should compile with no `getString2` references left.